The no-argument constructor of AndroidFrameJitterWindow reaches its default sample count through an odd three-argument constructor that takes a bitmask and a Kotlin marker type and hardcodes 240. I want the default to follow the shared jitter-window setting and drop that extra constructor.

Right now the no-argument constructor calls this(0, 1, null). That goes to a public constructor taking maxSamples, a defaultsMask and a DefaultConstructorMarker. When bit 0 of the mask is set, it swaps in a literal 240 before delegating to the single-int constructor. The bindings class already has FRAME_JITTER_WINDOW_SAMPLES set to 240, so the number lives in two places and can drift. The marker-based constructor also pulls kotlin.jvm.internal into the public API for no real gain. I'll make the constant package-visible instead of private. Then the no-argument constructor can delegate straight to this(AndroidEnginePlatformBindingsKt.FRAME_JITTER_WINDOW_SAMPLES), and I can delete the mask constructor and its import. Before removing it, I still need to check whether any callers use the three-argument form.

The positive-size check in the int constructor stays as it is. The default passes it because the constant is 240. A test should pin down that a default-built window behaves like one built with FRAME_JITTER_WINDOW_SAMPLES. It should also confirm that non-positive values still throw IllegalArgumentException.